The photo editor still relies on its own older helpers for saving, sharing, the rendering progress dialog, and the vintage and cross-processing effects. The rest of the app uses a shared filters library for these. Because of this split, the editor's vintage and cross-processing previews can drift from the effect that is actually applied, and save and share behave differently from elsewhere in the app.

The editor should use the shared library for all of these. Saving should still show the "Cartoon_Photo" toast and the redesign notice only on success. Sharing should still track only the temporary files that were actually created. The logic of the adjust dialog must be reachable from outside the activity so it can be tested.

Right now the effects dialog builds its thumbnails with a mix of helpers. Black-and-white, invert and retro come from the util ImageFilters. Vintage and cross-processing also come from that class, through applyVintage and applyCrossProcessing. The progress dialog comes from LoadingDialogs.createProgressDialog. Saving goes through ImageStorage.saveImage, which returns a boolean. Sharing goes through ImageStorage.shareImage, which returns a File. The editor is the only place that still uses these copies. So its vintage and cross-processing previews, and its storage behaviour, are not tied to what the rest of the app does.

I'm moving the editor onto the filters package. Vintage becomes PhotoEffects.applyVintage(this, entry, 200) and cross-processing becomes PhotoEffects.crossProcess(entry). The effect button's click handler, which is now a separate listener, applies exactly the same calls at the same strength to the full-size cartoon. That matters because the thumbnail is meant to preview the result. If the two used different strengths or different implementations, what the user picks would not match what they get. Black-and-white, invert and retro stay on the util ImageFilters, so that import remains.

For the progress dialog I'm using FilterHelper.createProgressDialog and asking explicitly for ProgressDialog.STYLE_HORIZONTAL. The renderer reports numeric progress at 40, 60 and 80, and the editor resets it to zero before each render. A spinner style would throw those values away.

Saving is the subtle part. BitmapUtils.saveBitmap(this, photo, true) returns a result that is null on failure, not a boolean. So the condition becomes a non-null check, and the toast and showRedesignNotice still fire only on a successful save. I still need to look at what the boolean flag does. I'm passing true on the assumption that it matches the old behaviour of saving into the public folder, but that needs confirming.

Sharing works the same way as before. BitmapUtils.shareBitmap returns a File or null, and only non-null files go into tempFiles for deletion on back.

The adjust dialog's OK handling now lives in its own listener class in the same package, and it reads the checked radio button. For that, checkedAdjustIndex has to drop private and become package-private. Making it public would be wider than needed. Its behaviour stays the same, including returning -1 when nothing is checked. Rendering also moves into a separate task class that reads currentWeights when it is constructed, so an adjustment made later cannot change a render that is already running. I keep the existing comment that currentWeights must agree with adjustLevel = 1, since applyAdjustWeights is not called on that first path.

The Robolectric test should pin down several things:
- Each effect button puts that effect, applied to the cartoon, into photoView, so vintage and cross-processing visibly go through PhotoEffects.
- The progress dialog is closed once the first render finishes.
- Choosing different adjust levels produces different cartoons.
- Cancelling the adjust dialog keeps both the level and the shown bitmap.
- A level outside the range leaves the weights unchanged.
- Save shows the toast only on success, and share adds a temp file only when one was created.